MoveCategory's id lookup uses the byte-keyed Trove map under an unclear class name, aB, and opaque method names (aO, long__2, an). Readers can't tell what the code does. Switch it to the readable Trove names so lookups are clear, with unchanged behaviour.

Today MoveCategory keeps a static byte-to-enum map, byId, of type aB. A static block fills it from values() with aO. fromId checks long__2(id) and returns an(id), or PHYSICAL if the check fails. From how they are used, aO acts as put, long__2 as containsKey and an as get. The names are unclear, and the comment above fromId even has to refer to "the byId.long__2 check". I'll use TByteObjectHashMap with put, containsKey and get. Behaviour stays the same: a known id maps to its category, and an unknown id still falls back to PHYSICAL.

I'm not adding a wrapper or switching to an array indexed by id. The other byte-keyed enums, such as ItemType, ShopSection, Tier and the result enums, move to the same Trove names. The fromId comment that still names long__2 probably needs updating too. A test should check that ids 0, 1 and 2 round-trip to PHYSICAL, SPECIAL and STATUS, and that an unknown id returns PHYSICAL.